The small listener classes that drive EditorFrame's buttons keep their reference to the frame in a field called anonymousClass. The name misleads readers, because the field holds the owning editor frame and not a class. It should be renamed to say what it holds, across these listeners, with no change in behaviour.

EnableButtonsListener3 stores the EditorFrame it receives in its constructor in a private field named anonymousClass. Its actionPerformed turns on addButton and removeButton and turns off replaceButton through that field. The name is unclear: the field is just the frame that owns the listener. RefreshListener and AddSelectedListener use the same name for the same purpose, so I am renaming it to owner in all three to keep them consistent. A more descriptive name such as frame would also work. I prefer owner because it says the listener belongs to the frame, and the constructor parameter is already called frame.

The field is private and only used inside each class, so nothing outside needs to change. The enable and disable calls stay exactly as they are. Other listeners may still use the old name and need a look. No new test is needed beyond checking that the button states after the action are unchanged.